The cart sign-in screen still talks to its view model the old way. It reads inputs and outputs through a `.value` wrapper and uses the old input names for the email and biometrics buttons. Related view models and binding helpers have moved to direct input and output objects with clearer names. This screen needs to match so it builds and keeps wiring both sign-in buttons and the email and biometrics options.

Right now the fragment reads `viewModel.inputs.value` and `viewModel.outputs.value`, so inputs and outputs are reached through a wrapper. It feeds the email and biometrics buttons into `signInWithEmailClick` and `signInWithBiometricsClick`. The `SignInStateObserver` helper already reads `viewModel.inputs.hasBiometricCapability` with no `.value`, and `PromoCodeFragment` reads inputs directly too. So the view model probably now exposes its inputs and outputs as plain objects. I drop `.value` in both `with` blocks and switch to the new relay names, `signInWithEmailButtonClicked` and `enableBiometricsButtonClicked`. I still need to check those names against the view model.

The merged `buttonClick` stream stays as it is. The two mappers now return `MenuEvent` instead of `Any?`, so `mergeArray` gets a typed stream. `buttonClick` probably has to accept `MenuEvent` for `bindDriver` to type-check, and I need to confirm that. A test should check that a sign-in tap sends `EmptyEvent` and a create-account tap sends `NoneEvent` to `buttonClick`. It should also check that each child button accepts a single `Unit` on its own relay.